The challenge model classes, ChallengeSnapshot among them, call Kotlin standard library helpers through short, opaque names such as r7.p_2, r7.a_2.d, j4.q_2.g and F7.l_2.a. Anyone reading or changing these classes has to guess what each call does. That makes reviews slow and lets mistakes slip past, most of all in the constructor, where field order matters. The calls should use their readable Kotlin names: Lazy for the lazy fields, lazy creation, compareValuesBy for ordering, and areEqual for equality. Behaviour has to stay exactly the same. The renames should be applied the same way across the sibling challenge classes.

ChallengeSnapshot has two fields typed r7.p_2, correctLazy and lazyFlag. Both are built in the constructor by passing a LazyAnswers provider to r7.a_2.d. compareTo hands PropertySelector values to j4.q_2.g, and equals compares challenge, questions and answers through F7.l_2.a. From how each is used, r7.p_2 is Lazy, r7.a_2.d creates a lazy value, j4.q_2.g is compareValuesBy, and F7.l_2.a is a null-aware equality check. The cryptic names hide those meanings, so the code reads as magic even though it is ordinary Kotlin runtime code.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, then call them by name. I could wrap the calls in local helpers or add comments at each call site instead. That would leave the odd names in place and add another layer. Calling the real library members is what Kotlin-compiled Java already does, and it makes the classes read the same. The constructor comment warns that correctLazy must be assigned before result because isCorrect() reads it, so I keep that ordering exactly as it is. Only the call changes, not the position. lazyFlag likewise stays after result. The shared-state comment about ANSWERED_CORRECTLY and UNANSWERED is also untouched.

Some things need care. The public field types change from r7.p_2 to Lazy, so anything that reads correctLazy or lazyFlag and casts or calls methods on them still needs a look. That code should still compile and behave the same if r7.p_2 really is Lazy. The other uses of s7.n_2.U for the first question and answer are a separate rename that I leave alone here. The same substitution goes into Challenge, ChallengeContent and ChallengeSession so the package is consistent. ChallengeContent also needs StringsKt.isBlank and Intrinsics.checkNotNull, and ChallengeSession needs KoinJavaComponent.inject. Other files in the package probably reference the old names and need the same treatment.

Tests should pin down that behaviour is unchanged. compareTo should order snapshots by the same PropertySelector sequence (ELEMENT_OFFSET, ELEMENT_LIMIT, ELEMENT_PRESENT, QUESTION_MARK). equals should still return false when challenge, questions or answers differ, and treat nulls the same way as before. Constructing a snapshot should still produce CORRECT or INCORRECT without a null dereference, which confirms the lazy initialisation order survives.